The favorites screen code is hard to read. Its click and long-click handlers, the adapter methods and the check-state helpers use parameter names like n, n2, b and viewGroup, and locals like c and c2 that say nothing about what they hold. String literals passed to setText, and the adapter passed as its own checked-change listener, carry casts that do nothing. Please make this class read like normal, maintained code, with descriptive names and no redundant casts, so the edit-mode selection logic can be followed and changed safely. Behaviour must not change at all.

Right now this fragment's list callbacks take opaque parameters. onItemClick and onItemLongClick receive an int n and a long n2. The adapter's getItem, getItemId and getView also take n. setAllChecked and updateCheckedCount take a boolean b, and onCheckedChanged takes a boolean b as well. Inside onItemClick, the URL pulled from a TimestampedRecord is held in c, and the one from a StatableItem's iconUrl is held in c2. You have to read each body to learn that n is the list position and b is the checked state. That matters here because the selection logic spreads checkedStates, checkedCount and the select-all label across several methods.

I plan to rename by meaning. The list index becomes position, the row id becomes rowId, getView's ViewGroup becomes parent, and the booleans become checked, or isChecked in the CompoundButton listener to match the platform's naming. The locals become url and itemUrl. Nothing else about the logic moves. The conditions, the padding loop in setAllChecked and the order of calls all stay as they are. The comments that mention "index n" need rewording at the same time so they still point at a real name.

The second cleanup is the casts. setText(CharSequence) accepts a String literal directly, so every (CharSequence) cast on a literal for the title, the select-all label and the delete button goes. FavoriteAdapter implements CompoundButton.OnCheckedChangeListener, so passing this needs no cast either.

I'm deliberately leaving some casts in place. The (CharSequence) casts on field values such as title, getName() and subtitle, and on the formatTime result, stay, because I haven't checked those types and they're harmless. The (Object) casts in setTag and the (boolean) unboxing casts on checkedStates.get also stay. I could strip those too, but doing it without checking every declared type risks picking a different overload. A narrower pass that only touches what is clearly redundant keeps the change obviously behaviour-neutral.

Some oddities I'm keeping as they are, because a rename isn't the place to alter them. The TimestampedRecord branch computes an id it never uses. The count-of-one check in onItemClick sets the label right before the general check overwrites it. updateCheckedCount has no bounds check. Fixing any of these would turn a readability change into a behaviour change.

The same naming cleanup is going through other classes alongside this one, so I'll follow their choices: url, item, params, pageInfo and similar. For verification there's no new behaviour to pin down, so the real check is that everything compiles and the existing flows still work. A normal tap should open the right target for each of the three item types. In edit mode, a tap or a long press should toggle the row, adjust the count once, and flip the select-all text between 全选 and 取消全选 correctly. Select-all with more items than built rows should pad checkedStates to the item count and set checkedCount to size.